The constraint-layout content closures on the P2P screens (and the similar closures on the send-money, transaction-detail and amount-entry screens) do not build against the SDK's internal compose runtime as it currently exists. Some of the helpers and lambda types they import by name do not resolve, so the app fails to compile. These closures should compile and behave as before: they mark the content as read on every non-skipped pass, and they rerun the constraint helpers only when the scope's reference count changes during that pass.

In P2pScreenP2pItemViewInlinedConstraintLayoutClosure5, invoke skips the body when bits 0-1 of p2 equal 2 and the composer reports it can skip. Otherwise it writes Unit into externalSyncContentTracker through setValue, saves contentScope.idCounter, resets the scope and composes the item. At the end, if idCounter differs from the saved value, it hands recomposeConstraintLayoutHelpers and the composer to ComposeRememberHelpers.runInComposition. The build probably breaks on three references: ComposeRememberHelpers, the RefSwitchLambda import, and possibly the explicit setValue call on the tracker.

I plan to call the runtime's own entry point, Q02.g, with the same two arguments instead of going through a named wrapper. The sibling closures can use the same call, including the amount-entry one that currently goes through sideEffect, so every closure schedules its helper callback the same way. I could add a local wrapper class named ComposeRememberHelpers, but that would just be one more indirection to keep in step. For RefSwitchLambda, I'll import wW0 under that alias so that the body, which uses the name in several places, stays unchanged. The tracker write becomes a Kotlin property assignment, `.value = Unit`, which should reach the same setter. I still need to check that State exposes value as a mutable property.

The skip branch, which calls T(), and the idCounter comparison stay as they are. The other changed closures need the same edits, and the rest of the project should be searched for remaining uses of ComposeRememberHelpers, RefSwitchLambda and ListState. The first check is that the module compiles. After that, a test should confirm two things: the helper callback runs only when idCounter changes during a pass, and the tracker is written on every non-skipped pass.